In the trade history screen, the text in order rows keeps whatever colour it had before the row is highlighted. Separator captions and some header labels also ignore the active colour scheme. After a theme change these labels can show stale or unreadable colours. All of this text should follow the current theme's value and caption colours.

In OrderSummaryPanel, highlightRow calls super.highlightRow(theme) and then updates the Status field from the order. Nothing there resets the text colour of the symbol, name, price, quantity or time labels. Whatever colour they last had stays on them, so after a theme switch or a recycled row they probably clash with the new background. I'll loop over those five views in highlightRow and set each one to UiUtils.getColor(ColorIds.FGCOLOR_TEXT_VAL). qtyLabel and timeLabel need a TextView cast, so their declared types are probably broader. I'll set the colour before updateField, so status formatting can still apply its own colour afterwards.

The same gap exists elsewhere. SeparatorPanel's bind resets only the separator background, so its name, price, time and status labels also need a caption colour. The fragment's label loop should also cover symbolLabel, nameLabel and lastQueryLabel. A test should switch themes, rebind or highlight rows, and check that each label carries the expected colour id.